The implement-creation screen is out of step with the rest of the app's activities. It still subscribes to HTTP calls through the older `addSubscription` helper and leaves the screen with `closeActivity`. It also calls request methods under names the sibling screens no longer use, namely `saveImplement`, `getNew` and `getKeyNamesByString`. Those screens have moved to the shared helper and the current request-layer names. The screen should build against the same base-activity and request API as the others. Loading, saving, searching, the success toast, the refresh event and closing should all behave exactly as they do now.

Today this activity sends every network call through `addSubscription(observable, subscriber)`. That covers the implement save, `loadNew` on each resume, the distance check via `getClientInstance`, and the client, address and contact lookups. It finishes itself with `closeActivity()` in two places: after the give-up dialog is confirmed, and in the success branch of the save, after the toast and the `EventBus` post of `"RefreshImplement"`. `CaseEditActivity` already routes its calls through `subscribeHttp`, and `WorkLogEditActivity` is switching over in the same sweep. So the shared helper is probably `subscribeHttp`, and this screen is one of the stragglers. The same goes for the request methods: `CaseEditActivity` is moving from `getKeyNamesByString` to `getKeyNames4`. This file has to follow, or it stops matching the request layer the other screens use.

The fix is purely a call-site rename. `addSubscription` becomes `subscribeHttp` throughout. `closeActivity` becomes `exitActivity`. `saveImplement` becomes `saveNewForm5`, `getNew` becomes `getNewWithType`, and `getKeyNamesByString` becomes `getKeyNames4`. `getClientInstance` and `getKeyNames(name)` keep their names and only change helper. I considered keeping the old names as aliases in the base activity and `ObjectRequest` so this file could stay untouched. I would rather not. Two names for one operation is the inconsistency this sweep is removing, and the sibling activities are already on the single name. An alias would also hide the next screen that lags behind. A straight rename keeps every subscriber body, including the `HttpSubscriber(this)` constructions and their `onError` overrides, exactly as it is.

The risky part is the long positional save call. It passes `caseId`, `clientId`, `contactKey`, `typeKey`, `methodKey`, `implementCode`, the following-work flag and the two description texts. Then come `recordParams` and the sign-in and sign-out coordinates, addresses and times. A renamed method only works if its parameter list has the same order and types. Strings swapped by position would compile and silently send wrong fields. I still need to check that `saveNewForm5` takes these arguments in this order. I also need to confirm that `getNewWithType("implement", caseId)` keeps the type-then-id meaning of `getNew`, and that `getKeyNames4` is the contact lookup by client id, as its use in `CaseEditActivity`'s `loadContacts` suggests.

Lifecycle is the other edge case. `exitActivity` has to do what `closeActivity` did, probably finish the screen, and it runs right after `PopUpPromptsUtils.dismissDialog()` and after the refresh event is posted. `subscribeHttp` should still tie subscriptions to the activity so they are released on destroy. That matters for `loadNew`, which fires on every resume, for example after the photo picker or the map screen. It matters just as much for the search calls, which can still be in flight when the user leaves. If that cleanup is missing, a response could arrive after the screen has closed.

A test, or a careful manual pass, should pin down a few behaviours. A successful save shows the success toast, posts `"RefreshImplement"` with `true`, and closes the screen. Confirming give-up dismisses the dialog and closes without saving. Resuming re-fetches the implement options for the current `caseId`. Picking a client still fills the address and auto-selects a contact. The save request should also carry each field under its expected key.